SuspendLoopLambda names the generic types Deferred and NextProvider without type arguments. The constructor's scope parameter is a bare Deferred, and every cast that assigns the iterator is a bare NextProvider. Kotlin does not allow raw generic types, so this class fails to compile. The sibling continuation classes are being fixed the same way. This file needs to use fully parameterized types so the core package builds again.

Right now SuspendLoopLambda declares `scope` as a raw `Deferred` and the local `iter` as a raw `NextProvider`. That same raw `NextProvider` shows up in the casts in the label-0 branch (`scope.dispatch(672596) as NextProvider`) and in the resume branches 1, 2 and 3, which cast `item` or `iterator`. The class already implements `Function22<Any?, Any?, Any?>` and takes a `Continuation2<Any?>?`, so the only raw uses left are those two types. Kotlin needs a type argument on a generic class, so these lines fail to compile. MapCollectionContinuation and `collectLambda` are being parameterized with `<Any?>` in the same effort.

I'll use `<Any?>` everywhere and not pick a narrower element type. The slots are untyped `Any?` fields, so nothing would check a more specific argument. `Any?` also matches what the sibling files use, and it keeps `scope` assignable from whatever callers pass. Star projection is the other option, but it might block calls on `iter` that take or return elements, so `Any?` is the safer uniform choice. Casts to `NextProvider<Any?>` are unchecked, so I expect warnings, which MapCollectionContinuation already suppresses in one spot. I'll check whether this file needs a suppression as well. `collectLambda` still has one bare `NextProvider` cast that needs a look. The main test is that the package compiles. A resume test through labels 1 to 3 would confirm that behaviour stays the same.